In a step's Properties, if the Precode box is cleared while code is still typed in, pressing OK asks whether to drop that code. Answering No keeps the Properties open, but answering Yes must close them at once, with no second prompt about the same code.

Today the precode check works for the No path: the confirmation appears, No returns the user to the still-open Properties. What happens on Yes is not pinned down. If the confirmation is raised from more than one place during OK, for example once when validating and again while applying or closing, or if the check does not record that the user has already agreed, then answering Yes can lead to the same question again instead of closing the Properties. I need to look at how the OK handler calls the confirmation and make sure an accepted answer lets the close go through, rather than adding another guard that only hides a second prompt.

For the test, I extend precodeIsSwitchedOnKeptAndAskedBeforeLost. After No, it now presses OK in dlgSecond, which is still open, and waits for the confirmation. It answers Yes and then asserts that dlgSecond is no longer showing. This replaces the old Cancel exit. OK is clicked with invokeLater, because the modal question blocks the event thread. The assertion that the dialog is gone would also fail if a second prompt appeared and held the dialog open.